The game's UI tests repeat the same small helpers in many test classes: checking that some text is on screen, restarting the game and waiting for the opening screen, touching points in the fight view. Each copy drifts slightly. I want one shared set in the common test base, so tests read alike and a fix lands in one place.

Right now EndlessTest checks text with phone.describe().contains(...), and so does VipTest. SaveTest and TutorialTest each have their own code that calls Phone.start() and waits up to 3000 ms for GameExhibitionScreen. TutorialTest also keeps a private finger() that adds Tools.setOffX/setOffY, and taps the fire button at the literal 750, 382. I'll move all of these into GameTest. In EndlessTest, the three describe().contains calls for the chapter-one lock notice and the rules text become a shared shows(text), which probably just wraps phone.describe().

One clash needs care. LevelSelectTest already has a private shows() that scans only Label actors. I'll rename that one to hinted() in the base, and not merge it into the describe-based check. The two may not match on every screen, and the level-select hints were written against Labels. The test strings and tap points stay as they are. So each rewritten assertion, including the assertFalse after the rules popup closes, should still pass with no other edits.